The player-state object has been renamed, and PlayerEndAction still calls `setAiming(false)` and `revive()`. Those names no longer match the player-state API, so the end-of-level sequence should use the current method names and keep behaving as it does today.

At the moment PlayerEndAction calls `GameManager.getPlayerState().setAiming(false)` in its setup, next to setting `owner.state` to 1 and activating the BattleScene. In `finish()` it calls `revive()` after setting the net config state to 2. The player-state methods have been renamed across the project. The aim reset is now `stopAim(false)` and the post-fall completion is `onFinish()`. Call sites elsewhere are moving together: PlayerRespawnAction gets the same two renames, and RpgHitListener moves to `stopAim(false)`. This file has to follow, or it will call names that no longer exist.

I'm only renaming these two calls and not touching the logic around them. That includes the comment saying this action, unlike PlayerRespawnAction, always revives and does not add to the death count. I should probably check that `onFinish()` does what `revive()` did, since the new name no longer says it revives. A test should pin down that a level end still clears aiming, and that it still leaves the player revived after the fall finishes.